The group list screen's code is hard to read because several names say something other than what they do. The handler message that only stops the pull-to-refresh spinner is named as if it triggered an update. The context-menu label for toggling a group's alarm is named as if it were about visibility. The item-click handler uses throwaway names for its parameter and the tapped group. Rename these so each one states its purpose, without changing any behaviour, so the next person working on refresh or the context menu does not misread the flow.

In this fragment the handler switches on two message codes. `refreshMessageWhat` (0) calls `groupAdapter.notifyDataSetChanged()`. `updateMessageWhat` (1) does only one thing: `refreshLayout.setRefreshing(false)`. It is sent from two places. One is `onGroupList`, where a comment says a list response ends the pull-to-refresh spinner whatever it contains. The other is the refresh listener's branch for a user who is not logged in, just before the network-check dialog is shown. Neither sender updates anything. "update" suggests the opposite, as if this code pushes new data, while the message really marks that the refresh is finished. The spinner comment above the constants already describes it correctly, so I want the name to agree with it: `refreshDoneMessageWhat`. It is a private constant, so the rename stays inside this class. I keep the value 1 so the switch cases stay distinct, and I update every use: both senders and the case label. Because the constant is used as a switch case label, it has to stay a compile-time constant. Keeping it `private final int` with a literal initialiser does that.

In `onCreateContextMenu`, `visibleMenu` holds either the disable-alarm or the enable-alarm string resource, chosen from `group.alarmOn`. Nothing about it concerns visibility. Next to it, `alertSettingMenu` is already named after what it toggles, so `alarmMenu` is the matching name. It is used in all four role cases (NORMAL, MANAGER, MASTER, GUEST) as item id 0, and every use has to change together. Item ids and ordering stay exactly as they are, so the id-to-action mapping in `onContextItemSelected` is unaffected.

In the `onItemClick` listener, `arg0` is a generated placeholder, and `parent` is the conventional name for the AdapterView. The local `p` is cast to `MemberProfile` and then only its `groupId` and `name` are read into the bundle, so it is a group row and `group` says that. The bundle keys "groupID" and "groupName" are the contract with `GroupDetailViewPagerActivity`, so I leave those strings untouched. I also check that no outer field named `group` would be shadowed in a confusing way inside that anonymous class. A local there is fine, since the context-menu method's own `group` belongs to a different scope.

I considered a broader cleanup, such as an enum for the message codes or folding the spinner stop into a direct `refreshLayout.setRefreshing(false)` call posted to the UI thread. That would change threading behaviour, because `onGroupList` probably runs off the main thread, and it would widen the change beyond naming. The handler route guarantees the spinner is touched on the handler's thread, and I want to keep that. So I stick to pure renames.

Edge cases are really about compile correctness. I must not miss any occurrence of `updateMessageWhat`, or the build breaks. Swapping the numeric values by accident would silently cross the two behaviours. Since the constants are private, no other file can reference them, and a project-wide search for the old names should confirm that.

No behaviour changes, so tests are about regression. A pull-to-refresh that gets a group list response must stop the spinner and refresh the adapter. A refresh while logged out must stop the spinner and show the network dialog. Each role's context menu must still show the correct enable or disable alarm label at id 0. Tapping a row must still launch the detail activity with the right groupID and groupName extras.